On the search screen, typing a character and clearing the field within the debounce window still fires the pending search. The keyword is empty and the hot-search recommendations are showing, yet a search request goes out and a loading view can appear. Clearing the field should cancel any search that is still pending.

Right now onKeywordChanged stores the keyword and resets paging state (loadingMore false, hasMoreData true). For a non-empty keyword it schedules a search 200 ms later through the handler and drops any earlier pending one, so fast typing debounces. The empty branch only calls hideLoading and shows recommendContainer. It never touches the handler, so a message queued for the previous keyword still fires after the clear. That stale search then brings back a loading view over the recommendations. My fix is to call handler.removeMessages for both 1 and 2 in the empty branch, before hiding the loading view. I am probably clearing both message types because either could be pending. What each one does still needs a check in the handler code.

The presenter's shared lastResult field also lets a late answer for an older keyword pair up with the newer list. It is being turned into a per-call holder as part of the same effort. I also update the Javadoc. A test should press OK on "O" and clear before the 200 ms pass. After idling, the loading container should have no children and the hot list should still be showing.